The client's model of the server's reply to a stream end is wrong. It reads tags 1 and 2 as a receive count and a receive sequence number, and it drops the list of photo md5s the server sends afterwards. As a result the client never learns which photos the server still wants, so the photo upload can't be driven from the reply. The struct should carry the contact count, the photo count and the list of photos still needed.

StreamDataEndRet currently holds three ints: result at tag 0, recvCount at tag 1 and recvSeq at tag 2. It also has a convenience constructor that takes all three. On the wire, the server puts the number of contacts received at tag 1, the number of photos received at tag 2, and a string list of photo md5s still to upload at tag 3. Because the struct never reads tag 3, the list is skipped silently. I'm renaming the two ints to contactNum and photoNum and adding needUploadPhotos as an ArrayList<String>. The Jce reader needs a typed prototype to decode a list, so I'll add a static cache_needUploadPhotos holding one empty string, the usual Jce pattern.

All reads stay optional, so a reply without tag 3 leaves needUploadPhotos null, and callers have to handle that case. writeTo writes tag 3 only when the list is non-null. I'm dropping the three-argument constructor because its arguments no longer match the fields, so any caller of it needs a look. The listener side moves to onStreamDataEndRet(id, contactNum, photoNum, list), and whatever unpacks this reply has to pass the fields through. A test should round-trip a struct with and without the list, and check that a buffer carrying only tags 0 to 2 decodes with a null list.